On the cruise photo page, the suteki toggle and count can disagree with the server. When a suteki change fails, the toggle keeps the state the user tapped. After a rotation, the rebuilt page shows the saved id and count from before the change. Both should reflect what the server holds.

Today the error branch handles only the "already in effect" codes: -703 when adding and -701 when removing. Only those codes set `btnSuteki` to the requested state. Any other error shows a toast and leaves the toggle alone. The button has already flipped on the user's tap, so it keeps claiming a change that never happened. Setting it to `!suteki` there puts it back to the server's state. In `onLoadFinished`, the code calls `updateSuteki(mSutekiCount)` with whatever the fragment holds. That value is probably filled in on the instance that made the request. After a rotation, the loader hands its result to a freshly built fragment, and that fragment's fields come from its arguments, which still carry the old id and count.

I could rewrite the arguments when the change succeeds, but reading `KEY_SUTEKI_ID` and `KEY_SUTEKI_CNT` from the result bundle is simpler. The result is exactly what is redelivered after a rotation. A null result still only re-enables the button. The same two fixes belong in the MyShared and Suteki fragments. Tests should check two things: a failed change restores the toggle, and after rotating past a successful change the page shows the new count.